The cache-clear action in the fragment click handler starts its background coroutine through the synthetic `launch$default` helper, passing a null start argument and a raw default-mask integer. The call should use the public coroutine launch API with explicit arguments, so it reads clearly and no longer depends on compiler-internal helpers.

In the case that clears the cache, the click handler builds a `CacheClearDoneCallback` and starts a `ClearCacheCoroutine` on `Dispatchers.getIO()` through `BuildersKt.launch$default`. It passes null for the start mode and a bitmask of 2 meaning "use the default for the second parameter". That form is hard to read. It also ties the call to the Kotlin compiler's default-argument helper, which Java code is not meant to call.

I plan to call `BuildersKt.launch` directly and spell out the start mode as `CoroutineStart.DEFAULT`. That is what the mask was selecting, so the behaviour should not change: same scope, same IO dispatcher, same coroutine body. This needs the `CoroutineStart` import. Other places that use the `$default` pattern probably need the same treatment and are worth a look. A test should confirm that clicking the clear-cache control still runs the clearing work and fires the done callback.